Many presenters, including the series rules screen, compare the response code against a bare 204 literal to decide whether to show an empty state or an error. This "no data" status should be expressed by one shared, named value, so the meaning is clear and consistent across presenters.

Right now RulesPresenterImpl's onResponseError checks httpCode against the raw number 204. If it matches, it calls view.noRules(); otherwise it calls view.showError(error). The same magic number appears in the events, calendar, news, series news, series events, filter, public pages and event detail presenters. Each one has a comment explaining that 204 means "nothing to show". Nothing ties these checks together, so a reader has to work out the meaning every time.

I'll use a single constant, Requests.NO_DATA from com.obrevo.poker.utils.helper, and reference it in every presenter, this one included, with the import added where needed. The value has to stay 204 so behaviour doesn't change. I need to confirm that on the constant itself. The branches keep their current direction: equality here, and inequality where presenters such as FilterPresenterImpl use it. A test can check that a 204 error still calls noRules() and that any other code still calls showError.